The cut visualizer misdraws or crashes on some audio. Samples at the most negative value draw as a wrong negative bar instead of a full-height one. When the view is wider than the captured sample buffer, drawing can fail outright. It should draw every buffer correctly.

The view copies mBytes into bytes, replacing each sample with Math.abs so samples draw as magnitudes mirrored around the middle line. For a byte of -128, Math.abs returns the int 128, and casting that back to byte wraps it to -128. The one sample that should draw at full height ends up negative. Clamping with Math.min(127, ...) before the cast keeps every magnitude in 0..127, so -128 draws the same as 127. I prefer that to widening the array to int, because it leaves the type and the rest of the drawing code alone.

The drawing loop runs i from 0 to maxDrawWidth, which is the view width minus padding. It probably reads bytes[i] for each column. When the buffer is shorter than the drawable width, that runs off the end. Bounding maxDrawWidth by bytes.length stops the loop at the shorter of the two. Tests should cover a buffer holding -128 and a view wider than the buffer.